The API interface and the models and repositories that use it refer to the HTTP annotations and the reactive return type by short names that are unclear: `j`, `l`, `m`, `e_2`, `a_2`, `u` and `r`. Nobody can tell from them which HTTP verb an endpoint uses, what each parameter is bound as, or what the calls return. This makes reviewing, debugging and extending the network layer error-prone.

Every declaration should use the standard Retrofit annotations and the RxJava `Observable` type. The HTTP behaviour of each endpoint must stay exactly as it is now.

Today `ApiService` declares every endpoint with short annotations from `retrofit2.a` and returns `io.reactivex.j`. The model interfaces (`VipPayModel`, `HomeModel`, `VipOrderModel`) and the repositories that implement them (`VipRepository`, `HomeRepository`, `AnchorPayRepository`) repeat that `j` type. Anyone reading these files has to infer what each marker means from context. For example, `@l` sits on calls that take a `RequestBody` and are named post-something, and `@e_2` sits on the get-something lookups. The intent is clearly Retrofit's HTTP annotations and RxJava 2's `Observable`, but the code does not say so.

I map each marker to its meaning by how it is used and keep that mapping consistent across the file.

`@l` becomes `@POST`. `@e_2` becomes `@GET`. `@m`, used only on `getPaySuccess`, becomes `@PUT`. `@u` on every url parameter becomes `@Url`. `@a_2` on the `RequestBody` parameters becomes `@Body`. `@r` on the map parameters of `getArticleTabs`, `getArticleList` and `getSearchResults` becomes `@QueryMap`. `j` becomes `Observable`.

I use plain imports from `retrofit2.http` and `io.reactivex` rather than fully qualified names inline, because the annotations repeat on every line. Short readable imports keep the declarations compact.

The main risk is changing behaviour while only meaning to rename. `getPaySuccess` is called "get" but is sent as a PUT. `VipRepository.queryPayResult` relies on it, so I keep `@PUT` rather than "fixing" the verb to match the name. That would alter the request the server receives.

`postRedPacket` is a POST with no body; `HomeRepository.getRedPacket` formats the coupon id into `drawCouponUrl` and posts it. It keeps only its `@Url` parameter.

The near-duplicate pairs stay as separate methods with identical signatures, since the repositories call them by name. Those pairs are `postVipPayWechat` and `postVipPayWechatOrder`, `postVipPayAli` and `postVipPayAliOrder`, and `postLogin` and `postSignIn`. Merging them is a separate decision.

In `getArticleTabs` the annotation and the map type are split across a line break. I only need the annotation name to change there.

The return type change has to reach every consumer, or the build breaks. That includes the three model interfaces and the three repositories listed above. It probably also includes presenters and other repositories that hold these results or subscribe to them, plus any remaining model interfaces that return `j`. I need to search the project for leftover `io.reactivex.j` and `retrofit2.a.` references.

The Retrofit instance must also have an RxJava 2 call adapter able to produce `Observable`. That still needs a look where the client is built.

A useful test creates a Retrofit instance against a mock web server with the RxJava 2 adapter. It then calls a representative method of each kind and asserts the recorded request:
- `postLogin` arrives as a POST with the body intact.
- `getPaySuccess` arrives as a PUT at the formatted URL.
- `postRedPacket` arrives as a POST with an empty body.
- `getArticleList` arrives as a GET whose query string carries the map entries.

Retrofit also validates annotations when each method is first invoked. Invoking every `ApiService` method once with dummy arguments would catch a missing or wrong annotation early.